In PosterView, the code that binds the container views after inflating the poster layout wraps every findViewById call in an explicit cast that is no longer needed. The casts add noise and lint warnings, so the lookups should be tidied without changing behaviour.

After removeAllViews and inflating view_poster_view into itself, PosterView looks up five children: the sticker container into mTextModifyContainer, the background ImageView, the photo container, the icon container and the icon-modify container. Each lookup casts the result to RelativeLayout or ImageView. Probably the project compiles against an API or support library where findViewById is generic and infers its type from the field it is assigned to. If so, the casts do nothing and only draw redundant-cast warnings.

I can drop the casts in place. Adding local variables or a helper would be more churn than the fix needs. The runtime type check is unchanged: a view that does not match its field still fails, just at the implicit cast instead of the explicit one. I still need to confirm the compile SDK really has the generic signature, since without it the code won't build. The photoItemViewIndex logic that follows is untouched. No new test is needed; the existing inflation path only has to keep working.